In `VersionSelector.merge`, the local variable `maxStart` actually holds the lower of the client and host start points, and `maxEnd` holds the higher end. The names mislead anyone reading or reviewing the merge logic. The variables should be named for what they hold, with behaviour left exactly as it is.

When the client start is at least the host start, `merge` takes the host start; otherwise it takes the client start. So the value called `maxStart` is the smaller of the two starts. The end is picked the other way round, taking the larger end, so `maxEnd` is right only by accident of symmetry. Readers who trust the names will misread the check `isAtLeast(maxStart, maxEnd)`, and the version it reports through `setVersion`. This is purely a naming problem. I'll rename the start to `lowerStart` and the end to `higherEnd` so each name says how the value was chosen. I won't reorder the ternaries to fit the old names, because that would change behaviour.

The condition, the builder calls and the accepted version all stay semantically the same; only the identifiers change. Both variables are local to `merge`, so nothing else needs updating. Existing tests for `merge` should pass unchanged. No new test is needed, since the intent is no behavioural difference.